The session class in the cache package is named Session2, an unclear name that leaks into every fragment, adapter and host callback that touches the service handle. It should carry a plain name, Session, everywhere it is referenced, so call sites read naturally. No behaviour should change.

ActionFragment imports com.evnetia.android.cmis.client.cache.Session2 and stores the result of getServiceHandle() in a local of that type. It then checks for null and checks whether the top fragment is a FragmentHost. The type itself is what is being renamed. FragmentHost declares getServiceHandle() as returning the session type, so the interface, every implementer and every caller have to move together or the build breaks. That includes SettingsFragment, PreviewFragment, ActivityListAdapter and InvitationListAdapter, plus the onClosed/onStarted listener signatures. In ActionFragment I only change the import and the local declaration. The surrounding logic, including the null check on serviceHandle, stays as it is.

A type alias or a thin subclass would leave two names in circulation, so I rename cleanly instead. The class file and any other references in files I haven't touched still need a look. No test asserts on a type name, so the project compiling and the existing tests passing unchanged are the real check.